The detailed view model of a tracked item carries only a few things today, such as the courier name, the RPO details, the completed flag and the EZP readiness flag. Screens showing a tracked item's details need much more from it: the barcode, the sender and recipient indexes and addresses, the weight, the declared value, payment and delivery information, history, the item's icon and its state flags (hidden, paid, payment required, delivery available, rating allowed). The model should hold this data, and consumers should be able to read the parts they need from it.

The class is a final Parcelable that holds package-private fields such as courierName, rpoDetails and completed, with public accessors like isEzpStatusReady at the bottom. Anything that wants item details beyond these fields has nowhere to get them from this model. So I will widen the model, not push each consumer back to the raw tracking response.

I keep the existing style: package-private fields placed between courierName and rpoDetails, so code in the same package can probably fill them the way it fills the current ones. The set is broad: barcode, amountToPay, cash-on-delivery and declared-value amounts as BigDecimal, commonPaymentInfo, deliveryInfoViewModel, historyViewModels, invoiceInfoViewModel, makingParcelViewModel, the OMS fields, the EZP fields, text fields for operations, shelf life and storage time, iconResId, and a long row of state flags. I type each field by what its absence means. A fact that is always known is a primitive boolean, such as isHidden, isDelivered or canRate. A fact the backend may not report is a boxed Boolean, Double or Integer, such as isPaid, isEzpPenaltyPaid, isShelfLifeExtendable, weight or packageCount, so that "unknown" stays separate from false or zero.

I expose getters only for the fields consumers need now: barcode, canRate, commonPaymentInfo, declaredValue, deliveryInfoViewModel, historyViewModels, iconResId, isDeliveryAvailable, isHidden, isPaid, isPaymentRequired, omsOrderId, paymentText, postOfficeIndex, recipientIndex, senderAddress, senderIndex and weight. I could add an accessor for every field, but that would widen the public surface with no caller behind it. The other fields stay reachable inside the package. The boolean getters follow the isX naming the class already uses, and getCanRate stays a getter because "isCanRate" reads badly. Because isPaid returns Boolean and getWeight returns Double, callers must handle null and not unbox blindly.

The class is Parcelable, so I still need to check its constructor from Parcel and writeToParcel. If the new fields are not written and read there in the same order, they will silently come back as null, false or zero after the model crosses a process or config boundary. That matters most for nullable boxed values and for BigDecimal and the nested view models, which each need a parcel-compatible form. I also need to find and update whatever code in the package builds this model, so the fields actually get filled.

Tests should check that each new getter returns exactly what was set. They should check that an unset boxed value such as isPaid or weight comes back as null and not false or zero. They should check that primitive flags default to false and iconResId to zero. They should also run a parcel round-trip to confirm the new fields survive writing and reading, including the null cases.